The coin-reward toast in GetBookCoinActivity no longer looks like a normal system toast. It shows bare text in a plain layout, next to the coin logo. The app targets SDK 10, so the reward toast should be the standard system text toast with the coin logo added to it, as before. PersonalCenterActivity's coin toast needs the same fix.

Right now the reward handler builds its own LinearLayout and a plain TextView holding result.getResultMsg(), then calls setView on the toast. That workaround assumes a target of SDK 30 or later, where a text toast made with Toast.makeText has no view. Our manifests target 10, though. At that target Android hands back the system's text-toast view, and the hand-built view throws away its frame and styling. So I can call rewardToast.getView(), cast it to LinearLayout and add the coin ImageView to it. Once the TextView goes, its import is unused and can be dropped. PersonalCenterActivity gets the same edit.

The cast and the non-null view only hold while targetSdkVersion stays below 30. If the target is ever raised, this code fails, so that stays tied to the manifests. I should also check that the system view's root really is a LinearLayout. Robolectric's text toast has no view, so tests need a shadow that supplies the system text-toast view when the target is below 30. A test should then pin that the shown toast holds both the message text and the coin image.